The share dialog keeps popping up again. Each time the screen's view reattaches, for example after a rotation or on returning to the screen, the last share request is replayed. A share request should open the dialog once and never come back for later views.

In ScreenViewState, openShareDialog builds an OpenShareDialogCommand and runs beforeApply before anything else. That queues the command even when no view is attached. The command is built with AddToEndSingleStrategy, which keeps it in the view-state queue, so every later view gets the queued copy and shows the share dialog again. A share dialog is a one-shot event, not lasting screen state, so that strategy is wrong for it.

I'll switch the command's strategy to OneExecutionStateStrategy. Then the command is still queued when no view is attached, delivered to the next view, and not kept for later ones. The comment in openShareDialog that names the strategy has to change to match. I'll keep the beforeApply comment, though I should check that it still fits how the one-execution strategy handles a command before any view attaches. A test should check that a request made while detached reaches the next view once, and that a second attach after that does not get it again.